The JSDL reader and the gUSE converter are full of explicit casts on values that already come back with the right type from typed lists and the data lookup. They add noise and compiler warnings and make long chains hard to read. Remove them without changing behaviour.

In JSDLReader, two values are read with casts that add nothing. The POSIX application comes from getData, which is called with POSIXApplicationType.class, and each entry is taken from getDataStaging(). getData probably returns the type named by its class argument, and the staging list is probably typed, so the casts to POSIXApplicationType and DataStagingType repeat what the compiler already knows. gUSEconverter has the same pattern with Joblist, Job and Workflow.Graf/Real. It is worse there, because the casts are stacked inside long getParent().getSJoblist().addAll(...) chains.

I am only dropping casts. I keep the null check on pos and the JAXBException it throws, and I leave the index loops and their removal logic alone. A wrapper or helper would hide the calls instead of simplifying them. The real check is that everything still compiles without unchecked warnings. I should still look at getData's signature and any raw list declarations, because a raw type would make the code stop compiling once the cast is gone. A test that reads a sample JSDL with and without a POSIX application should give the same results as before.